The map coroutine launchers, ClearMapObjectsLauncher among them, call helpers with unclear names such as u2.a_2.i0, V5.a_2.Q and T_2.a, along with bare magic integers. Nobody can tell which dispatcher or start mode is used, or how failures surface. Rewrite them against the standard kotlinx.coroutines API so the behavior is plain to read and review, with no change in what they do.

Right now invokeSuspend in ClearMapObjectsLauncher first passes the incoming result to u2.a_2.i0. Then it calls V5.a_2.Q with the scope, the T_2.a constant, a 0, the VehicleMarkerSyncCoroutine, and a trailing 2. That trailing 2 looks like a default-argument mask, and it probably means the 0 in the start slot is ignored in favor of the default. So the call most likely amounts to launch on a dispatcher, with default start, and the first helper is the standard check that rethrows a failed result. The sibling launchers read the same way. MapObjectsRemovalLauncher uses T_2.b, and I map that to Dispatchers.getIO(). T_2.a maps to Dispatchers.getDefault().

I'll replace these with ResultKt.throwOnFailure and BuildersKt.launch. The launch gets Dispatchers.getDefault() and CoroutineStart.DEFAULT written out, rather than keeping the masked default-arg form. That form hides which start mode is actually used. The Dc.T_2 import then goes, and the new imports come in. MapDataLoadLauncher, MapObjectsRemovalLauncher and MapObjectsRemover need the same treatment. Other users of u2.a_2 and V5.a_2 may still need a look. A test should check that the launched job runs VehicleMarkerSyncCoroutine on the Default dispatcher and that a failed result is rethrown.